The custom picture message holder in the chat UI relies on helpers with unclear names: the utility classes `k_2` and `z_2`, plus `base.Unit` and `function.DressActionCallback`. These probably don't match what the utility library and `HttpUtils` actually provide, and the code is hard to read. The holder should build against the real APIs. It must still treat empty cloud custom data as a fresh default bean, parse non-empty data as JSON, and keep the open-media callback working. The video message holder has the same problem and should be fixed in the same way.

Today the picture holder reads the cloud custom data from the `V2TIMMessage`. It checks it with `z_2.d` and either creates a new `CloudCustomBean` or parses the string with `k_2.d`, casting the result. Later it calls `HttpUtils.INSTANCE.openMedia` with an anonymous `DressActionCallback<Boolean, Unit>` whose `invoke` returns a `base.Unit`. The code comment itself only restates "if z_2.d holds", so the intent is unclear. The `INSTANCE` access suggests `HttpUtils` is a Kotlin object, so its callback parameter is probably a Kotlin function type. An unrelated callback interface would then not match the signature.

I'll use the library's named helpers instead. `StringUtils.isEmpty` covers the empty-data branch and `GsonUtils.fromJson` covers parsing. `fromJson` is generic, so the explicit cast to `CloudCustomBean` goes away. For the callback I'll implement `kotlin.jvm.functions.Function1<Boolean, Unit>` with `kotlin.Unit`, which is how Java code passes a lambda to a Kotlin function. A Java lambda would also work, but keeping the anonymous class leaves the body inside `invoke` unchanged. The comment gets updated to say plainly what the check means. The video holder has the same check-and-parse block, without the cast, and gets the same edit. Other holders using the same helpers probably need it too, which still needs a look.

Edge cases: a null or empty string takes the default-bean branch. A whitespace-only or malformed string goes to `fromJson`, and that call may throw or return null; I'm not changing that behaviour here. Tests should pin down three things: empty or null data yields a default bean, valid JSON populates the fields used for the read/age label, and clicking still calls `openMedia` except when the status is 3.